RuleGroups and its sibling model classes in app.scan2 still use the j$.util.DesugarCollections backport to build read-only copies. They should use the standard java.util.Collections wrappers, so the package stops depending on the desugaring shim and behaves the same.

Today RuleGroups goes through a LinkedHashMap of entries. It copies each value into a new ArrayList, wraps that copy with DesugarCollections.unmodifiableList, and puts it into a second LinkedHashMap, so later edits to the caller's lists are not seen. At the end it calls DesugarCollections.unmodifiableMap on that map and discards the result. The j$ helpers provide the same contract as java.util.Collections, so the simplest fix is to swap the import and the call sites one for one. I am not adding new copying or changing what gets wrapped.

The same swap is needed in AppInfo, Report and Group, which follow the same pattern. Other files in the package are moving off j$.util.Objects as well. The discarded unmodifiableMap result stays as it is. I am only replacing the helper, not fixing that. A test should pin that each value in a group rejects add and does not reflect later changes to the source list. It should also pin that entry order follows the input map.